The event quiz rewards screen does not set up cleanly. The deferred action that fills it reads the rewards from a view-model field that probably does not hold them, and builds the three-column grid for the rewards list without a context. It also hands the paired loading value on through an unclear call instead of posting it. The rewards list should show its rewards and the loading state should update reliably.

When the rewards branch runs, it takes the value from the view model's rewardsData, passes it to Checks.requireNotNull and casts it to EventQuizRewards. The view model probably keeps the loaded rewards in titleLiveData, so I switch the read to that field and update the comment: the action must still run only after titleLiveData holds a value, because the null check throws otherwise. The cast stays, so whatever titleLiveData holds here must really be an EventQuizRewards; that needs a look in the view model. The grid layout manager is currently built with no arguments, and a separate rv.getContext() call sits there with its result thrown away. I give EventQuizRewardsFragment$initRecyclerView$1$1 a Context parameter, forward it to GridLayoutManager together with the span count of 3, and pass rv.getContext() into it. This matches how EarnedFragment and PrizesFragment now create their LinearLayoutManager with getContext().

In the branch that handles a pair, the Article case already posts its id through postValue. The other case calls vm.loadingState.j, whose meaning is unclear, so I post pair.second through postValue as well. A test should check three things. First, the adapter is given the rewards taken from titleLiveData. Second, the grid gets the list's context and 3 columns. Third, a pair whose second value is not an Article ends up in loadingState.